Coroutine launches from view models go through several entry points: `tryLaunchIn$default`, `launch` and `tryLaunchIn`. They all take the same arguments and a default mask. Cancelling a repeat order should use the single `tryLaunchIn` helper like the rest of the codebase, so launch behaviour and error handling stay consistent.

Today `CancelRepeatOrderAction.invoke` starts `TransparentPaymentViewModel$cancelRepeatOrder$1` through `CoroutineHelpersKt.tryLaunchIn$default`. It passes the view model's coroutine scope, three nulls and mask 7, which leaves dispatcher and the other two options at their defaults. Other call sites, such as the retail informer close callback, already call `tryLaunchIn`, there with a dispatcher and mask 6. Elsewhere `tryLaunchIn$default` and `launch` are being folded into it. I keep the argument list and mask exactly as they are and only change the entry point, so the coroutine still launches with the same defaults and `invoke` still returns `UnitValue.instance`.

I switch to `tryLaunchIn` rather than `launch` because `tryLaunchIn` is the form every converted site is moving to. The remaining `tryLaunchIn$default` callers, in the other files that change alongside this one, need the same update. If the `$default` variant is then removed, any caller I miss will fail to compile. A test should confirm that invoking the action starts the cancel coroutine with the `true` flag and returns the unit value.